The menu screen opens several screens by passing bare string literals. Report names such as "Latest reading", "Weekly summary" and "Change log" are passed to the report screen, and extra names such as "exercise", "doses" and "activities" are passed to shared screens. Each string has to match, by hand, a string written in the screen that reads it. A typo or a rename on one side would silently open the wrong view or fall back to a default, and nothing would flag it. The sending and receiving sides should be tied to one shared definition, so that a mismatch cannot slip through unnoticed.

Today the menu builds its entries as label-to-action pairs. Several actions depend on magic strings. ReportActivity.open is called with the literal titles "Latest reading", "Today's readings", "Weekly summary", "My log" and "Change log". The exercise and doses views open MealsActivity with boolean extras named "exercise" and "doses". Favorite activities opens FavoritesActivity with an "activities" extra. The screens on the other end probably compare against their own copies of the same text, so the only thing keeping the two sides in step is that they happen to be spelled the same.

The cause is plain duplication. The same problem shows up across the app: MainActivity uses a bare request code 41 for the agreement, and a comment warns that it must match. The KeptListActivity subclasses pass "key", and the pickers return "favorite" and "medicine". The menu is one caller among many, so I want the fix to be uniform.

My approach is to have each receiving screen own its names as constants in its companion object: ReportActivity.LATEST, TODAY, WEEKLY, MY_LOG and CHANGE_LOG, MealsActivity.EXERCISE and DOSES, and FavoritesActivity.ACTIVITIES. Callers then refer to those constants. I prefer this over a single global constants file because the owner of an extra is the screen that reads it, and putting the name next to that read keeps both in one place. I also considered switching ReportActivity to an enum. That would ripple into how open stores and reads the value, and the report name may double as a screen title. Plain string constants keep the current behavior while removing the duplication.

The values of these constants must stay exactly the strings used today. MainActivity also picks a report from Native.weeklyDue and the phone-settings line, and it should use the same constants. Anything that persists or compares report names still needs a look so that nothing changes meaning. The visible menu labels are separate user-facing text and stay as they are. The same applies to the rest of the set: FavoritesActivity.PICK and FAVORITE, MedicinesActivity.PICK and MEDICINE, KeptListActivity.KEY, SensorActivity.SUGGEST, AgreementActivity.CODE, and APP_NAME for the dialog and screen titles.

A test should open each menu entry and check that the started intent carries the expected constant. For reports, it should check that ReportActivity receives a name it recognizes. For the MealsActivity and FavoritesActivity variants, it should check that the boolean extra under the constant's key is true and that the receiving screen switches mode. The doses path should still show the Native.dosesReady message when that message is non-empty.